The wallpaper view's fields were renamed: the preview player is now playerView and the shadow overlay is now homeShadowView. WaterfallApiImpl.updateShadowContainerVisible still refers to the old names, so it no longer matches the wallpaper view's fields. The waterfall API must still be able to show or hide the home shadow.

Right now updateShadowContainerVisible takes the MainActivity from homeViewManager.activityHost. It checks that the activity, its wallpaperView and wallpaperView.videoPreview are not null, and then sets shadowContainer to VISIBLE or INVISIBLE. The wallpaper view no longer has videoPreview or shadowContainer. The other files moving to activityHost and fragmentHost suggest this is part of a wider rename. The preview check should now read playerView and the visibility change should go to homeShadowView. I am keeping INVISIBLE rather than GONE so the layout keeps its space. I am also keeping the odd split where one view is null-checked and a different view is changed, and I am rewording the comment so it still says this.

homeShadowView itself is not null-checked, so I still need to look at whether it can be null while playerView exists. A test should confirm that false makes the shadow view INVISIBLE and true makes it VISIBLE. It should also confirm that nothing is touched when the player view is null.